GameCanvas is one very large class with a long, unlabeled list of static and instance fields. Anyone opening it has no idea how the single canvas moves between screens or which fields belong together: which hold the players, the ball flags, the input timing, the music settings or the timing values. That makes every fix slow and risky. I want the class and its main field groups documented in place, so a reader can find their way quickly. Behaviour, field names and declarations must stay exactly as they are.

GameCanvas extends Canvas and implements Runnable. From the fields and the way paint is organized, one instance serves every screen: a state value picks which painter runs, and subState picks the step inside that painter. Most game data sits in static fields, such as rng, midlet, isPaused, cameraX and cameraY, roundFinished and musicPlayer. Instance fields such as actors, actorOrder, ballHolder and passTarget sit between them. None of this is stated anywhere, so a reader has to rebuild the model from usage before touching anything.

The need here is readability, not behaviour. I will put a short doc comment on the class. It will explain the one-canvas design, the roles of state and subState, and the fact that nearly all data is static. Then I will add single-line comments above the main clusters of fields. These cover the score and stat images, the main MIDlet and the pause flag, draw-order indices and the all-players array, the ball flags, references to other entities and who holds the ball, per-direction key hold ticks, soft key labels, the music settings, the proxy flag, and the frame and splash timing. I could instead rename fields to self-describing names, which the code invites with names like posArrayB or frameCounter2. But renames touch every use across the class and possibly other classes. They also carry real risk in a file this large, and plain comments give most of the gain for none of that.

Some of these comments sit above the first field of a loose group rather than the exact field they describe. For example, the music note goes above resumeMode and the timing notes go above tickTarget and lastTickTime. I need to reread each placement against the real use of the field. A comment that points at the wrong field is worse than none, and it is easy to drift one line off in a list this dense. I will keep the notes short and descriptive, and I won't document how any of the internal routines work beyond naming the group.

Nothing else needs to change, and no declaration, initializer or visibility changes. What matters for verification is that the class compiles as before and that the field list is byte-for-byte the same apart from comment lines. A quick run through menus, a match and the pause screen should behave exactly as it does today.